The event posted to announce a new job message or to ask for the job inbox to reload is named as if it were a driver configuration object. That misleads anyone who reads the posting and subscribing code. It should carry a name that says what it is, with no change in behaviour.

SelfKillCommand posts a DriverConfig built from context and true, then a JobKillEvent, both in one try block. The log line there already says "Post JobMessageEvent for reload Inbox fragment". DriverConfig extends BaseEvent and holds an optional context, an enabled flag and a jobId. That makes it a job-message event, not configuration. The subscribers show the same intent: their handlers are called onJobMessage, and the one in the message queue still calls its parameter "config", which probably should be renamed too. The fix is to rename the class to JobMessageEvent and keep its fields and constructors exactly as they are.

Because subscribers are matched by parameter type, the new name has to reach every post and every @Subscribe method at once. That covers SelfKillCommand, NewJobCommand, NewBidCommand, JobKillAlarm, the inbox click listener, MainActivity, GoCarMainActivity and InAppMessageQueueActivity. If any site is missed, it fails to compile, because no DriverConfig class remains. A test should post the renamed event and check that the onJobMessage handlers still fire. It should also check that posting the event carrying a jobId still closes the message queue screen.